The security code dialog breaks when it is recreated, for example after a rotation or a process restart. Only the typed code survives. Whether the dialog is mandatory, whether it asks for the host code, and any error hint are all lost. Saving state can also crash if the dialog was never shown. Separately, a blocking-dialog flag is left set when no conference session exists. The dialog should come back exactly as it was and always release the blocking state when it completes.

Right now onCreateDialog restores only securityCode from the saved bundle. onSaveInstanceState reads codeField unconditionally, and the comment notes that codeField is assigned only in onShow. If state is saved before the dialog is ever shown, that read is a null dereference. After recreation, mandatory, isHostCode and errorHint fall back to whatever the new fragment instance defaults them to. That probably changes the title and message, and it changes whether the dialog may be dismissed. I want to guard the codeField read so that the previously held securityCode is saved when the field is null. I also want to write the three other fields into the bundle and read them back, using the current field values as defaults so an older bundle without those keys still works. An alternative is to move them into the fragment arguments, but the existing code already uses savedInstanceState for the code, so I'll stay consistent with that.

In the success path, AppRestartState.Instance.onBlockingDialogClosed() only runs when conferenceManager.session is non-null. Without a session, the restart state probably believes a blocking dialog is still open. I'll call it regardless of the session, and keep openConversation inside the session check. Tests should recreate the dialog with mandatory, isHostCode and errorHint set and check that all three are restored. They should save state before onShow without a crash, and confirm the blocking state clears on success with no session.